On the auth code screen, a verification code made only of spaces passes the empty check, so an empty code gets sent. Whitespace-only input should be treated as empty and show the "please input code" prompt, as an empty field already does.

Today onViewClicked reads the device ID through getDeviceId_2 first. It then checks TextUtils.isEmpty on the raw text of etVerifyCode. According to the existing comment, the value that gets sent is the trimmed text. So the check and the payload disagree. Input such as "   " is not empty, passes the guard, and then goes out as an empty string. The cleanest fix is to trim before the isEmpty check, so the guard tests exactly what will be sent. With that, whitespace-only input hits the please_input_code toast and returns early.

I'm leaving the device ID read where it is, and I'm updating the comment so it no longer describes the old behaviour. The part that sends the code trims already, so it probably needs no change, though I'll confirm it uses the same trim. A test should check three things: spaces-only input shows the toast and sends nothing, an empty field does the same, and a code with surrounding spaces is sent trimmed.